The run history screen stores and reads each run's duration under the misspelled map key "durtion". The helper that builds the list data also takes a parameter named with a typo, "runInfoLsit". Nothing is broken for users, but the misspellings make the code harder to read and search, and they invite mismatched keys later. I want the key spelled "duration" and the parameter given a clear, correctly spelled name, with the list display and the tap-to-open-details behaviour staying exactly as they are. This goes with a wider cleanup of unclear local names across the app.

In RunInfoActivity, getData turns the List<RunInfo> into maps keyed "shortTime", "distance", "durtion", "time" and "calorie". The key "durtion" is used in three places. The SimpleAdapter's from-array binds it to R.id.listduration. The item click handler reads it to build the space-separated runInfo string passed to HistoryActivity. getData writes it from getDuration(). The parameter runInfoLsit is simply misspelled. Both are naming issues, not logic bugs.

The risk with renaming a string key is that it silently breaks. A missed spot would leave the adapter showing a blank duration, or make get("duration") return null and throw on toString() in the click handler. So all three uses must change together to "duration", and I'll search the file for any remaining "durtion" afterwards. A shared constant for the keys would guard against this better, but the other keys are plain literals too, so I'll keep literals and stay consistent with the file. For the parameter I'm choosing runInfos. That avoids clashing in a reader's mind with the runInfoList field that callers pass in, and the rename is local to getData's body. The other files in this cleanup only rename locals (fuTask3 to result, ub to dps, myCaptureFile to dirFile, recordInfoSql to method) and need no coordination with this one. The order of time, distance, duration and calorie in the intent string stays the same, so HistoryActivity's parsing is probably unaffected, though it's worth a quick look.

A test should pin down two things. The list row still shows the duration value. Tapping a row still passes a "runInfo" extra whose fourth space-separated field equals getDuration() of that run.